The token-refresh path for dispatch id 26 looks up the Firebase app for a uid payload through a separate resolver helper rather than the named FirebaseApp registry. Auth refresh should run against the app registered under that name, so it gets the same instance as the rest of the code.

For id 26, the default branch of DispatchRunnable's run method casts payload to a String. The token constructor has already checked that string with Preconditions.checkNotEmpty. The code passes the string to KeyResolver.resolve and hands the result to FirebaseAuth.getInstance. It then reads the active user from the instance's f field and starts a refresh only if that user is not null. The resolver adds a second path for turning a name into an app. That path may not match what FirebaseApp.getInstance(name) returns, so auth can end up bound to a different app object than the one registered elsewhere.

I am calling FirebaseApp.getInstance directly with the payload. That means the KeyResolver import goes and the FirebaseApp import comes in. The other callers of KeyResolver still need a look before it can be dropped. A test should pin down that the instance used belongs to the app registered under the payload name.